The boarding pass dialog loads the van photo through an in-house image loader wrapper, while the rest of the call already uses Glide's disk cache strategy. The photo loading should go through Glide directly, so the dialog stops depending on the wrapper and the van photo keeps loading as it does today.

Today loadVanPhoto only runs when photoUrl is non-empty and vanPhoto is not null. It builds an ImageRequestBuilder from ImageLoader.with(ViaRiderApplication.getInstance()).load(photoUrl), then sets diskCacheStrategy(DiskCacheStrategy.RESULT) and centerCrop on it. DiskCacheStrategy is already imported from Glide, so the wrapper is only a thin layer over Glide. I want to call Glide.with on the application instance directly and keep the returned request as a DrawableTypeRequest<String>. The same calls then run on that request, and the imports change to match.

I keep the application context rather than switching to the dialog's context. That keeps the request lifecycle the way it is now, and it avoids the question of the dialog being dismissed while the load is still running. I am leaving the empty-URL and null-view guard as it is. The rest of the chain below centerCrop still needs a look to make sure every call it makes exists on DrawableTypeRequest. A check should confirm that a valid URL still shows a center-cropped photo and that an empty URL loads nothing.